The notification screen's code uses names that hide what things are. The stored push messages are held as a generic "setting item". The Facebook and email share listeners are told apart from others only by a trailing "2". The WhatsApp listener has a generic name even though it only works with the notification screen. I want these named for what they are, with no change in behaviour, so that readers stop mixing them up with similarly named classes.

Today NotificationActivity keeps its messages as an ArrayList<SettingItem>, filled by NotificationsDbHelper.getAllNotifications. In each item the label holds the message text and the value holds the notification id. The item's doc only calls it a label paired with an integer, which says nothing about notifications. The share buttons are wired to FacebookShareClickListener2, EmailShareClickListener2 and WhatsAppShareClickListener, each built with the activity. The "2" suffix and the bare WhatsApp name suggest they are interchangeable with general-purpose listeners, but they call NotificationActivity's static accessors. I'll rename the item type and these three listeners with a notification prefix and rewrite the item's doc to describe a stored push message. Java has no type alias, and a subclass would leave two names for one thing, so a plain rename is the simplest option. TwitterShareClickListener and MoreShareClickListener keep their names.

The risk is in the two listener files, which are nearly identical. While moving them I must keep each one's SocialNetworkType, its no-network comment and its analytics label with the right name. Facebook must stay FACEBOOK with "Facebook Sharing Clicked", and email must stay EMAIL with "Email Sharing Clicked". The type rename also reaches NotificationPagerAdapter's articles field, the helper's return type and loop, the cast in PageChangeListener.onPageSelected, and PushTest's imports. Other screens' listener wiring, such as in ADetails, probably needs a look in the same pass. A test should confirm that stored notifications still come back with the right label and value, and that each share button still targets its own network and sends its own event.